Interface widget data is reached through several different holders and method names. This file uses MapLoader.worldData with isInterfaceLoaded and interfaceWidgets, while other call sites use InterfaceStore or other names. ChildRecord should read loaded interface widgets through the single shared world data accessor, so every caller agrees on one source.

In ChildRecord, once the guard check passes, the code computes interfaceId from parent.interfaceId. It then asks MapLoader.worldData.isInterfaceLoaded whether that interface is present. If it is, it passes MapLoader.worldData.interfaceWidgets[interfaceId] to SocketStream.updateWidgets, covering index 0 to length - 1. The other callers are moving to Client.worldData, which has an isLoaded check and a widgets array of Widget3. Keeping a separate MapLoader path in this one file would leave two names for the same data, and they could drift apart. So I'm switching this file to Client.worldData.isLoaded and Client.worldData.widgets.

The control flow stays the same. A not-loaded interface with the expected guard still does nothing, and a wrong guard still returns before the interface is looked up. The byte argument -76 and the updateWidgets arguments are passed through unchanged. I still need to check that Client.worldData is filled in before this code runs. A test should confirm that a loaded interface gets its full widget range updated and that an unloaded one is skipped.